On an inventory item's detail screen, finishing an action from the Dispatched tab (and from the other status tabs) leaves the list as it was. The old status keeps showing until the screen is reopened. The item's requests should reload after each request completes, so the tabs show current statuses.

In StatusDispatchedInventoryDetailFragment, getApi(networkOrOffline) is called after each request completes, but its body is empty, so nothing refreshes. The Rejected, Submitted and Withdrawn fragments have the same empty getApi. The Rejected fragment even has a comment saying its list is not reloaded after a raise request. These pages get their lists from fragment arguments, so a page cannot refetch its own data. The InventoryDetailFragment that hosts the tabs is the one that loads the item's requests. I'll make each page's getApi hand off to the parent with a safe cast, (parentFragment as? InventoryDetailFragment)?.getApi(networkOrOffline). That way a page shown under some other host simply does nothing, where a hard cast would crash it.

I'm choosing delegation over having each tab fetch its own data. It means one load path, and every tab is rebuilt with consistent data. I still need to check that the parent has an accessible getApi that takes the same flag. Each page also needs the import, and the doc comments should say what the method now does. A test should pin this down: record the view pager's adapter, perform an action such as a withdraw or raise, and assert that a new adapter replaces it, meaning the tabs were rebuilt.